The method names in the records screen fragment do not describe what the methods do, which makes the code hard to read and easy to misuse. A method named as if it unregisters a network listener actually reports a tab-click analytics event. One named as if it registers a listener builds the record-type filter popup. The public method the activity calls on first focus is named for a tips view but refreshes the tab layouts. Each method should carry a name that says what it does, and callers should use those names. Behaviour should not change.

In the fragment, `unregisterNetworkListener` builds a params map from `rechargeType` and sends a tab-click event. Types outside 1 to 4 still send the event, just with no "type" param. It is called when `onPageSelected` lands on `TAB_GIFT`, and from the method near the end that either moves the pager back to item 0 or, if it is already there, reports directly. `registerNetworkListener` takes `tabHelper.getSelectedView()` and creates the filter popup only when that view is non-null. `initPage` constructs the `RecordTabAdapter` and configures its colours. The public `initTipsView` does nothing until `tabHelper` exists and then refreshes the tabs. None of this touches the network or a tips view. The inline comments repeat the wrong names, so anyone reading the gift-tab branch is misled twice.

I am going to rename these to `trackTabClick`, `createSelectPopup`, `initTabs` and `refreshTabLayouts`, and update the comments that mention them. I am not changing any logic. I considered splitting or merging methods, for example folding the popup creation into tab initialisation, because `createSelectPopup` must run after `initTabs` to have a selected view. That would change the ordering contract the load callback depends on, so I keep the two calls separate and in the same order. Renaming is enough to fix readability, and it keeps the risk close to zero.

`refreshTabLayouts` is public, and the activity calls it from `onWindowFocusChanged`. That caller has to change along with its comment. The call stays guarded by `hasFocus && firstFocus`, so it still runs only on the first focus gain. I also need to search the whole project for any other caller of `initTipsView`, because a leftover call would fail to compile. The other three methods are private, so the compiler catches any reference I miss inside the fragment. The edge cases stay the same because the method bodies are untouched. `refreshTabLayouts` before the first load is still a no-op. No popup is created without a selected tab view. An out-of-range `rechargeType` still sends the event without a type.

A test should pin down the behaviour the names now describe. Selecting the gift tab sends exactly one tab-click event with the type matching `rechargeType`. Resetting while already on item 0 sends the event directly. Calling `refreshTabLayouts` before data has loaded does nothing. The activity triggers it only once, on the first focus gain.